Paging through the transaction list breaks in two ways. When a later page fails to load, the next scroll asks for the page after it, so the failed page is skipped, and the expected row count stays inflated. The count also drifts when some transactions on a page are not shown. I want a failed page to be requested again on the next scroll, fast scrolling not to send overlapping requests, and the row count to match the rows actually displayed.

Today the loading method starts a request without recording that one is in flight. On failure it stops the trace and progress indicators, removes the load-more row, and on a 401 triggers a token refresh without re-requesting the page. Page bookkeeping is probably advanced before the request by whatever triggers load-more: `page` goes up and `maxItems` grows by `pagesize + itemInc`. A failure leaves both advanced, so the next request skips a page and the threshold no longer matches the list. I'll set `isLoading` true when the request starts and false in both `success` and `failure`. The scroll trigger probably already checks that flag; I still need to confirm it does.

In `failure`, when `pageNumber > 1`, I'll decrement `page` and subtract `pagesize + itemInc` from `maxItems`. Keeping it to later pages leaves the first page's retry to pull-to-refresh and its error handling. After removing the load-more view I'll also call `notifyDataSetChanged` so the list redraws without the placeholder.

That undo is only correct if `maxItems` reflects real rows, but `itemInc` counts only header rows. When building rows, any transaction that fails the inclusion check adds nothing, yet it was counted in `pagesize`. Decrementing `itemInc` in that else branch fixes this, and I'll update the field comment to match. Tests should cover: a failed second page followed by a scroll re-requests the same page, `maxItems` returns to its earlier value, a page with skipped transactions gives the right count, and two quick scrolls send only one request.